The sender fragment's status-ordinal table, and several similar state-machine classes, depend on a long list of helper classes spread across unrelated third-party packages (support media, work, firebase, netty, j$ streams, MIUI flow guards). Each branch calls a different one only to compare its result with zero. This ties the code to library internals it has no business touching, clutters the imports, and makes the classes hard to build or reason about. The gating checks should come from the project's own code, with the same status mapping and the same loop structure as today.

StatusOrdinalMap builds its lookup tables inside a while(true) loop that switches on the hash of a state string XORed with 0x1ac508. Each case either writes one entry (CONNECTION_STATUS gets 1, CANCELLED gets 4), allocates statusMap sized to GeneralStatus.values().length, swaps statusMap into ordinalMap, or moves the state string on. Many of these steps hinge on a sign check of a static call into some outside class: _u6e0u6e1u6e2u6e0, BlockCoreHelper.computeLevel, MiuiFlowGuard.checkFlow, _u6dfu6e5u6e0u6e8u6e0, StringDecryptorA.nextValue, and others from firebase, netty, androidx and j$ packages. A few catch blocks also make a bare call, such as EventStringTable.nextEntry or _u6dfu6e1u6e6u6e8u6e2, and throw away the result.

The trouble is that none of those classes have anything to do with transfer status. The fragment package ends up importing from a dozen unrelated libraries just to compare numbers with zero. The same pattern shows up in StatusResolver, EnumSwitchMaps in the ui package, and the sender card code, so I want to fix it the same way everywhere. Otherwise some classes keep the old dependencies and the cleanup only goes halfway.

My plan is to route every check through two project-local helpers. I'll use WelcomeDecoder.getKey() and ProfileCrypto.getKeyValue(), and keep each comparison operator and each target state string exactly as it is. The obvious alternative is to delete the checks and hard-code the branch each one would take. I don't want to do that. The branches that write the table are interleaved with these checks, and working out each one's "usual" outcome by hand is easy to get wrong. Swapping the callee keeps the control flow intact and limits the change to the condition. The branches with the bare calls also get a plain ProfileCrypto.getKeyValue() call whose result is ignored, which keeps the statement count of those catch blocks the same. Alongside this, ClassLookup's hashing method goes from lookupCode to hashOf, and the ui file moves from hash to hashOf. ClassLookup itself has to expose that name, and every caller across the project needs updating. Those other callers still need a search.

The case 3072 branch keeps calling _u6dfu6dfu6e1u6e2u6e6u6e2._۠ۢۦۨ(), so its import stays. HexXorStringDecoder and StringDecryptorA lose their call sites in the lines I'm changing, but I'll keep their imports until I've checked whether the rest of the file still uses them. I'll drop only the imports whose sole uses are being replaced.

The edge cases are about control flow. Whichever branch a check picks now depends on what the new helpers return, including the == 0 test before the state moves to "\u06e7\u06e8\u06e6". If one of them returns a value that keeps a case from advancing, for example a < 0 check that never fires, the loop just repeats with the same state. So I need to confirm the helpers' return ranges let the loop reach the allocation, both assignments and the swap, and still exit. The NoSuchFieldError handlers stay as they are. They still matter if GeneralStatus loses a constant.

A test should build the map and check two things: CONNECTION_STATUS.ordinal() maps to 1 and CANCELLED.ordinal() maps to 4. It should also check that the array length equals the number of GeneralStatus constants and that every other slot stays 0. It should run under a timeout so a stuck loop fails fast. A similar test for StatusResolver should show that status 263 still resolves the same way.